The base bottom sheet class carries a pile of alias methods that all do the same thing. There are five names for closing the sheet, two for hiding progress, two for showing it, and two for the show listener. Subclasses use whichever name they like, so reading and maintaining them is harder than it needs to be. Every screen should use one name per action, and the redundant aliases should go.

In BaseBottomSheet, hideProgress and hideLoading both just call dismissProgress. showLoading and prepareLoading both call showProgress. dismissDialog, closeScreen, dismissScreen, close and closeFragment all call dismiss, and prepareDialog and setupViews both call setupShowListener. Fragments like NewPickUpFragment call hideProgress in their Rx success and error callbacks, in the REQUEST_SEARCH branch and in onError. Other screens use hideLoading, showLoading or dismissScreen. I want to keep the real methods (dismissProgress, showProgress, dismiss) and drop the aliases, not pick one alias and delete the rest. The real methods are the ones the aliases already forward to, so behaviour stays exactly the same.

Every caller has to move over, and that includes calls made on another fragment, such as fragment.dismissScreen() in SmartReportFragment. The Java subclasses that call prepareDialog or setupViews still need a look. The comment in the base class says Java callers use those names, so they will probably need to call setupShowListener instead. Removing the aliases means the compiler will flag any caller I miss. setLoading keeps its JvmName and stays as it is. No new test is needed. A successful build across all modules is the real check, plus a quick manual look that progress still hides on both success and error.